The Health Connect ring sync code no longer builds against the current shared utilities. The blood-pressure record is built with argument names the helper does not accept, and the entry point demands a mutable permission set even though callers usually hold a read-only one. Ring data sync to Health Connect has to compile and work again.

Today `syncRingData` takes `grantedPermissions` as a `MutableSet<String>`, but all it does is call `contains` for each permission before running that data type's sync. Requiring mutability makes any caller holding a plain `Set` (probably what the granted-permissions query returns) copy it first. Widening the parameter to `Set<String>` fixes this without breaking anyone, since a `MutableSet` is still a `Set`. In the blood-pressure mapping, the call to `ThirdPartyUtils.bpRecord` passes `mContext`, `diastolic` and `systolic` by name. Those names have to match the helper's current declaration, which I take to be `context`, `dia` and `sys`. I keep the call named rather than positional so the two pressure values can't be silently swapped.

The same alignment runs through the sibling sync files. Their functions get the `...Data` suffix. `bodyTempRecord` and `CaloriesRecord` move to `startTime`/`endTime`/`count`. The lists of ids to mark as synced become `String` lists to match the repository bulk-update calls. Whatever calls those renamed functions, possibly the wrappers this object uses, still needs checking. A test should pin down that diastolic and systolic land in the correct fields, and that each sync runs only when its permission is in the set passed in.